The startup controller now guards URL building with a result-supplier hook, but the refresh condition only fits the older refresh-style interface, so it can't be plugged in. It needs to serve that role: supplying a value should run a non-forced refresh (blocking when the startup answer is stale) and report true, while staleness checks stay available.

RefreshCondition currently implements Refreshable. Its check() returns whether the controller is stale, without forcing. Its refresh() calls controller.refresh(false) and returns true. Both methods are typed as Object. StartupController now holds refreshCondition as a ResultSupplier<Boolean> and passes it to UrlSupplier.run, so the adapter has to implement ResultSupplier<Boolean>. I keep check() and refresh() as plain public methods returning Boolean so their behaviour stays the same. I add supply() and supplyInterruptibly(), and both simply delegate to refresh().

Another option is to drop check() entirely. I keep it because callers may probably still ask about staleness directly; that needs a look. supplyInterruptibly() does not add its own interrupt handling and just runs the same refresh. Whether the controller's refresh can block or be interrupted depends on StartupController.refresh, which I should confirm. A test should pin down three things. supply() and supplyInterruptibly() both trigger a non-forced refresh and return true. check() reflects isStale(false).